The Overloard's flying movement code uses confusing local names. In its random-wander goal, the picked destination is held in variables named as if they were a direction (dir_x, dir_y, dir_z), when they are really an absolute target point near the mob. The movement controller's steering counter is named as if it were about "patches." Anyone reading or tuning how the mob flies gets misled. Rename these so they say what they mean. Gameplay behaviour must not change at all.

In the wander goal's func_75249_e, each of the three values is the mob's current coordinate plus a random offset in the range -16 to +16, and the three are passed straight to func_75642_a with speed 0.8. So they are a point to fly to, not a direction vector, and dir_x and the rest suggest the wrong thing. In the custom MovementController, the int field is decremented on every MOVE_TO tick. When it reaches zero or below, nextInt(5) + 2 is added back, so steering is recalculated only every 2 to 6 ticks. That is a cooldown between course corrections, and patchChangeTimer names it poorly.

I'm renaming in place to targetX/targetY/targetZ and courseChangeCooldown. I'm not pulling the random-offset computation into a helper. The existing comments already explain the timing and the distSq-to-distance step, so clearer names are enough. All of these are locals or a private field of an anonymous class, so nothing outside this block can refer to them. I only need to make sure every use inside the block is updated, including the post-decrement compare and the += reset. Both have to keep the exact same operators so that the first tick and the cadence stay as they are.

No behaviour changes, so there is no new test logic to write. If a check is wanted, it should confirm that the wander target stays within ±16 of the mob on each axis and that the steering update interval stays between 2 and 6 ticks.